The Setting activity compares stored preferences, such as whether "rating" is "done" or a toggle is "off" or "on", through a helper in an internal package of the Google Play billing library, under the unclear name p2_2. A settings screen should not depend on another library's private internals, which can change or disappear when that dependency is updated. The goal is for these checks to use the project's normal language runtime for null-safe equality. Every setting must behave exactly as it does today: the Rate Us button stays hidden after rating, and each switch starts in the same position.

Setting calls p2_2.b in two kinds of places. In onCreate and again in onResume, it checks whether the "rating" preference equals "done" and hides rateUs when it does. It also sets three switches: volume and screenOn are checked unless their stored value equals "off", and marqueBtn is checked only when its stored value equals "on". From how it is used, p2_2.b is a null-tolerant object equality test, but it lives in com.google.android.gms.internal.play_billing. That package is private to the library, and the name says nothing about what the method does. This file has no reason to depend on the billing library, so the dependency is fragile.

Kotlin's Intrinsics.areEqual fits this use directly. It takes two nullable objects, returns true when both are null, and otherwise compares with equals. That keeps the current results: a missing preference is not "done", so rateUs stays visible, the volume and screenOn switches stay checked, and marquee stays unchecked. Writing a small local helper or calling Objects.equals would also work. I prefer Intrinsics because the same substitution is being made in SettingsFragment, StartActivity, StartClickListener and Splash, and one shared choice keeps the project consistent. The Kotlin runtime is probably already on the classpath, since those files import it too. The remaining p2_2 calls in those files map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and each should be read to confirm the meaning matches.

In this file, only the import changes and the five call sites switch to the new method; the rest of the activity stays as it is. A test should cover "rating" set to "done", set to another value, and missing. For the switches, it should cover "off", "on", another value such as "maybe", and no value, and confirm that volume and screenOn are checked for everything except "off" while marquee is checked only for "on".